Results from background RxJava work are currently delivered to the UI via a project-local MainSchedulers helper, called as main() in some places and mainThread() in others. Every presenter, activity and adapter should hand results back through the standard RxAndroid main-thread scheduler, so main-thread delivery is consistent and no custom wrapper is needed.

In FileListPresenter, loadFiles and searchFiles build an Observable from TypeRequest or SearchRequest. They subscribe on SchedulerProvider.io() and observe on MainSchedulers.main() before a BaseObserver updates the view. The same pattern is repeated across many activities and adapters. Some of those call MainSchedulers.main() and some call MainSchedulers.mainThread(), so the helper has two entry points doing, presumably, the same job. I want one source of truth, and the one everybody knows is AndroidSchedulers.mainThread() from io.reactivex.android.

I am swapping only the observeOn argument. The subscribeOn schedulers (SchedulerProvider, PrefsUtils2, SchedulerUtils, RxUtils) stay as they are, because unifying them is a separate concern. In this file I add the AndroidSchedulers import; it probably never imported MainSchedulers, since that helper seems to sit in the same package. Other files need their MainSchedulers import replaced. Once no callers remain, MainSchedulers can probably be deleted, but I need to grep first. For testing, I should check that onNext callbacks still arrive on the main looper, and that unit tests override the scheduler through RxAndroidPlugins.